The database browser's table list undercounts. Rows whose id is NULL are left out of a table's count, so a table that has no id column at all shows as empty even when it holds rows. Each table should show its true row count, including tables without ids.

DBAdmin builds each table label from getCount, which runs COUNT(id) over the table. COUNT of a column skips NULLs, so rows without an id are silently left out. I would expect a table that has no id column to fail or count wrong, when it should show its real size. Switching to COUNT(*) counts every row whatever the schema. It still returns exactly one row, so reading get(0) stays valid. I prefer this to special-casing tables by whether they have an id, because the browser is meant to show the true size of any table. The table name is still joined straight into the SQL, as before.

For the test, I start the app, create a bare notes table with a single text column through GameModel.query, and open DBAdmin. It should list "notes (0)". It should also still list "game (3)", which the game table's existing row count should produce. That pins both the no-id table and the ordinary case.